There is no test covering what happens when a user taps a JPush notification whose jump type is open_wxmini. It should hand the mini program off to WeChat and open no in-app screen, and it must not crash when WeChat is missing. Without a test, this path can break unnoticed.

In PushTest, a tapped JPush notification is sent as a broadcast to MyJPushMessageReceiver, carrying the push extras. For a page jump, the existing test checks that HtmlActivity ends up on top with the expected url. The open_wxmini type has no such coverage. It carries a value with originalID and path, so the app hands off to WeChat rather than opening a screen. WeChat is not installed in the Robolectric environment, so the observable result should simply be that nothing opens. I'll add a test that builds the same nested JSON (pushJumpType holding a JSON string with type open_wxmini and a value object), sends the broadcast, settles, and asserts that top() is null.

This depends on WeChat setup having run at startup. CoreApplication calls WxUtil.init, so the handoff probably has what it needs instead of crashing. The page-side openWxMin func URL gets a matching test in HtmlTest, which checks that HtmlActivity stays on top. This test needs assertNull imported.